The click dispatcher in this file still calls framework members through cryptic names. v0(false, false) ends the match dialog, navController.r() goes back, and z(...) reads the "done" label. The import for the selection back-press helper is out of date too. The code should read and resolve through the real, named APIs, so it stays understandable and consistent with its sibling dispatchers.

Right now OnClickDispatcher switches on `case`. For the MatchDialogFragment branch it runs the dismiss action and then calls v0(false, false) to close the dialog. For MexicoCreateAccountFragment it gets a NavController through e.b_2.o(this) and calls r() to step back. In the settings view-mode picker it labels the positive button with z(R.string.action_done). These names are unclear, and the matching dispatcher next door is moving to dismiss(), popBackStack() and getString(), so this file should do the same. The import of createBackPressHandler from app.selection also has to point at selection.SelectionBackHandlerKt, where the new TagsFragment reaches it. Whether a Kotlin import through the Kt facade class resolves as written still needs a look.

I am keeping e.b_2.o and the builder's d(...) and a() calls as they are, because their replacements belong elsewhere. Widening the scope here risks breaking things. Behaviour should stay the same. A test should confirm three things: tapping case 0 fires onDismissAction and closes the dialog, case 2 pops the back stack, and the view-mode dialog's button shows the "done" string.